The test driver that steps the app under Robolectric acts while a screen's loading dialog is still up. When a screen reloads on resume and shows its modal loading dialog, the next scripted step (click, tap, long tap, list-row click, or Back) runs at once. A Back step then cancels the pending request instead of leaving the screen, and other steps hit a screen that is still busy. The driver should behave like a real user: let the loading request finish before taking the next step.

Today Driver.back() looks up shownDialog() and sends the Back key events to that dialog if it is showing, and to the current activity otherwise. If the dialog is the loading HUD, an HSHudDialog raised by a screen that reloads on resume, the Back goes to the HUD and cancels the request. The intended navigation never happens. The same timing problem applies to click(id), tap(text), longtap(text) and item(id, n): they act on views as soon as they are called, while a modal HUD still covers the screen and its request has not come back. A person would wait for the spinner to go away.

The fix belongs in the driver, not in each test. I'll add a small private helper. It checks whether shownDialog() is an HSHudDialog and, if so, calls the existing waitIdle(5) so the request can finish. Every user-action entry point calls it first. I'm keying on the HUD's type, not on any shown dialog, because other dialogs (confirmations, pickers) are real targets of the next step and must not be waited away. Only the loading HUD means the app is still busy. Adding the call only to back() would leave the other steps racy, so all five get it.

For edge cases: if the request does not finish within that wait, the step still goes ahead as before, so a stuck HUD is not hidden forever. A regression test should resume a screen that reloads with a HUD and then press back(). It should check that the activity leaves, not just that the dialog closes. A second test should check that a non-HUD dialog still receives Back directly.